The settings screen's binding fields have names that do not match the views they hold. The moments count label is exposed as photoCount, the moments and collection seek bars as progressBar and headerProgressBar, the landing-page toggles as photoGrid and appsRow, and their icons as rateIcon and rateIconAlt. The update card is moreCard2, and the reset link is itemCount. This makes the fragment, the seek-bar layout helper and the tests hard to read and easy to get wrong. Every field should be named after its view ID in the layout, with no change in behaviour.

Right now the fragment talks to its views through names that describe something else. The seekBarListener switches on R.id.moments_progress_bar and R.id.collection_progress_bar, but the code then writes the values into photoCount and defaultTxt. The landing toggle checks R.id.photos and R.id.albums, but then paints photoGrid and appsRow. The photos icon is rateIconAlt and the albums icon is rateIcon. In the binding class, those two fields are filled from constructor arguments with yet other names, fabLayoutIconAlt and fabLayoutIcons, and a comment there explains the crossover. Anyone reading the fragment has to keep this mapping in their head, and it is easy to colour the wrong icon.

The fix is to rename the fields in the binding to the camel-case form of each layout ID. That gives momentsCount, momentsProgressBar, collectionCount, collectionProgressBar, photos, albums, iconPhotos, iconAlbums, btToggleText, updateCard and nestedScrollView. The constructor parameters other than fabLayoutIconAlt, fabLayoutIcons and root get the same names, so for those the field, the argument and the layout ID all agree. I could leave the fields alone and add local aliases or comments in the fragment. That would only add a second layer of names, and the ID checks in the listeners already point to the ID-based naming.

The tricky part is defaultTxt. Today it holds the collection count label. After the rename it becomes the reset-defaults view that used to be itemCount, and it is what resetDefaultsListener attaches to. Because the name stays valid while its meaning changes, the compiler will not flag old uses. I need to search the whole project for defaultTxt and check each use. An old "set collection text" call left pointing at it would silently overwrite the reset label. The renames that remove a name, such as progressBar or photoGrid, will fail to compile wherever they are missed, so those are less risky.

Behaviour must stay the same. On the photos branch, the photos row gets the selected background, the photos icon turns blue_500 and the albums icon gets the non-selected colour. The albums branch is the mirror image. The same holds in the initial landing-page setup. The reset handler still sets moments progress to 3 and stores 4, and sets collection progress to 1 and stores 6. The listeners are still attached only after the initial progress is set from prefs. I am only changing which name reaches each view, not the order or the values.

Other code changes with it. SeekBarLayoutListener sizes the moments and collection bars through binding.progressBar and binding.headerProgressBar, so it needs the new names. The settings tests refer to photoCount, progressBar, headerProgressBar, itemCount, defaultTxt and moreCard2. The constructor argument order also has to match whatever builds the binding. The arguments are passed by position, so I need to check that the generated implementation passes views in the order the renamed parameters expect. This matters most where collectionCount and collectionProgressBar now come before defaultTxt.

For tests, the existing grid-column test should keep passing under the new names. Moving the moments bar to progress 5 stores 6 in key_moments and shows "6". Clicking the reset view restores 4, 6 and 8 for moments, collection and timeline. The bars end up at progress values that add back to those numbers. The update-card test should show the card as GONE until KEY_UPDATE_AVAILABLE is set, then VISIBLE, and clicking it should open the store intent. The album test should read collection progress 4 and the text "9" from the collection count label. A check that tapping the albums toggle tints iconAlbums blue would pin down the icon mapping.